The account tests seed and check backend state through a test-kit helper that insists on an Android Context it probably doesn't need, while other tests already talk to the backend another way, and one test keeps its own GET/POST wrapper too. Tests should use one single way to reach the backend, so there's less duplicated plumbing to maintain.

In MyTrialsActivityTest the setup books two trials through AccountTestKit.call(context, "POST", "/booktrial", …), reads "booktrialid" from the second reply, and cancels it with a GET to "/booktrials/cancel/" plus that id. Backend.call(method, path, body) already exists and takes the same method, path and body, just without a Context; PendingPaymentActivityTest already relies on it. So the Context argument is probably just passed along and has no real use. Its own wrapper in that test picks GET or POST from whether the body is null. I'll drop it in favour of an explicit method, because hidden method choice is exactly what makes calls harder to read.

So I'll import Backend and switch each call in this test over directly. The JSON bodies, the date logic that avoids a Sunday and the "booktrialid" read all stay the same. The test itself still uses context for the Intent. I'll make the same switch in every test that seeds through the kit: wallet, reviews, barcode, preferences, profile, referral. AccountTestKit.signIn and the view helpers stay. Whether the kit's call method can then be deleted still needs a look at its other callers. The existing test assertions stay as the check, so a booked trial and a cancelled trial should both still appear.